When copyTo is called in dirty-fields-only mode on CustomInvolvementSpecificationDAO, the inherited specification fields are still copied in full. Only relType honours the mode. Partial updates can therefore overwrite untouched superclass fields on the target. Inherited fields should follow the same dirty-only filtering.

Right now copyTo(CustomInvolvementSpecificationDAO, boolean dirtyFieldOnly) returns early for a null target. In dirty-only mode it also does nothing for a clean source. Otherwise it builds a dirtyMap from the dirty attribute names and uses it to decide whether to copy relType. But it calls the one-argument super.copyTo(obj), which takes no mode, so every SpecificationDAO field lands on the target whatever its dirty state. That undermines merge-style copies. The fix is to pass dirtyFieldOnly through to super.copyTo and to update the Javadoc, which currently says super.copyTo "always runs". Hand-filtering the inherited fields here would duplicate the superclass's logic, so I won't do that.

I probably need to check that SpecificationDAO has a two-argument copyTo overload that filters correctly. The same one-argument super call shows up in many sibling DAOs, so they should get the same treatment. Extended attributes are still cleared and replaced as a whole. A test should make only relType dirty, copy in dirty-only mode, and assert that the target's existing inherited fields stay unchanged. It should also confirm that full mode still copies everything.